The XML parsing block in the main dashboard activity is hard to read and wasteful. Before several of its parsing loops it creates a model object (an Event, an Upcoming_Events, a Food, a Top6RecentPulse) that is never used. The real per-item objects inside the loops carry a trailing "2" in their names. The restaurant, ride and land loops also create a Food object on every pass and never touch it. Please tidy this so each loop holds only what it needs and reads clearly. Parsing results and the lists the dashboard shows must not change.

The parsing code walks the document with getElementsByTagName for each section: events, upcoming celebrations, food, restaurants, rides, the Top6RecentPulse items and the ride-for-land entries. For events, upcoming events, food and the pulse items, it creates a fresh object on each pass, fills it from parser.getValue on the current Element, and adds it to the section's list. Before each of those loops, though, it also builds an object of the same type named event, upcoming_Events, food and top6RecentPulse. Nothing reads, fills or adds that object. The loop-local objects that do the work are called event2, upcoming_Events2, food2 and top6RecentPulse2, probably because the plain names were already taken by the unused objects.

The restaurant, ride and ride-for-land loops also declare a loop-local Food food2 on every pass. Those loops fill restaurants, ride and topOfRTLand, which are declared outside the loop, so food2 is dead there too. The cost is small, a few throwaway allocations per parse, but the real problem is readability. A reader sees two objects per section and has to check which one reaches the list. Seeing a Food in the restaurant loop suggests a link that isn't there.

My plan is to delete the unused outer objects and give the loop-local ones the plain names: event, food and top6RecentPulse. For the upcoming section I use upcomingEvent rather than upcoming_Events. That reads as one item and doesn't collide with the Upcoming_Events type name or the upcoming_EventsList field. The stray food2 declarations in the restaurant, ride and land loops go away. I considered the other route the code suggests: keep the outer objects and reuse them by resetting their fields each pass. That would be wrong. The same instance would go into the list on every pass, and every entry would end up with the values of the last node. A new object per pass is what makes each list element independent, so that stays.

The behaviour to keep includes the park rule for events. parkName still comes from e.getParentNode().getNodeName(), and an event goes into dlEventList when the parent is "Disneyland" or into clEventList when it is "Disney_California_Adventure". Any other parent is parsed and then dropped, as the existing comment says. The Element variable e, the parser calls and the tag keys (KEY_Event, KEY_Upcoming_Events, KEY_Food, Key_Top6RecentPulse and the rest) stay the same.

Because the new names match the old outer names, I have to make sure no later code in the method still refers to event, food, upcoming_Events or top6RecentPulse and expects the outer object. Once those names are scoped to a loop body, any such use would stop compiling or quietly bind to something else. I'll check the rest of the method, and anything after these loops, for such references before I finish. The restaurant, ride and land sections fill single objects declared outside their loops. How those objects end up in their lists is outside this tidy-up, and I'll leave that code alone, though it probably deserves its own look.

A test should feed a small XML document through this parsing path. It should check that dlEventList and clEventList get only the events under their own parent, and that an event under another parent lands in neither list. It should check that every field of each upcoming event, food item and pulse item is copied, and that the list sizes match the node counts. With two or more nodes per section, it should confirm that the entries are distinct objects with their own values, which guards against any future move to reusing one instance.